The tools fragment is a kept singleton instance, and it holds on to its view binding after its view is destroyed. That binding keeps the old activity's views alive past the activity's lifetime. Picking a background image whose media row has no file path currently breaks or clobbers the saved background. The background should stay as it was, the cursor should always be closed, and no stale views should be retained.

MutyToolsFragment is reached through Companion.getInstance(), so the same object outlives each MainActivity. Its dataBind field is set in onCreateView and never cleared, so a destroyed activity's view tree stays reachable. Clearing it in onDestroyView fixes that. I prefer this over a weak reference because the rest of the code already uses dataBind!! only while a view exists. The image-pick handler calls moveToFirst without checking the result, reads getColumnIndex without checking for a negative value, and passes whatever getString returns to setBackgroundImage. That path can be null. It also closes the cursor only on the happy path.

I will wrap the read in cursor.use. I will return early when there is no row, treat a missing column as a null path, and call setBackgroundImage only for a non-null path. In the test I will factor out a reflective dataBind() helper. The test should pin down two things. First, a pick with a null path leaves the save_location_img preference unchanged. Second, after stop() the kept fragment's binding is null, while a restarted activity still shows the saved background.